Three things are wrong in the in-app browser's full-screen web view, and the paged variant has the same faults. Taking a photo from a page's file picker does not work: the camera gets a plain file location, which newer Android versions reject, so the photo never reaches the page. Pressing back while a video plays full screen does nothing useful if the page has no history. Opening the screen without a URL crashes it. Each should instead work: the photo arrives, back leaves the video, and the start page loads.

Right now the camera intent gets `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. Android refuses to hand bare file Uris to other apps, so the capture fails or never starts. I'll hand the camera a content Uri from the androidx `FileProvider`, with the authority set to the package name plus ".fileprovider". The manifest provider entry and its paths resource still need a look to confirm they exist and cover the directory the photo file is created in. I keep `cameraPhotoPath` as a "file:" string, because that is the Uri the page receives. Some cameras answer with an empty intent instead of null. So in `onActivityResult` I treat a missing `getDataString()` the same as a null intent and fall back to the saved path.

The back handling only checks `webView.canGoBack()` before it looks at `customView` or `customViewCallback`. A full-screen video on a page with no history therefore falls through to the host, which finishes the activity. I'll widen the outer check so a showing custom view also consumes back. The inner branch already decides between leaving the video and going back.

The URL code calls `startsWith` on a possibly null extra, and it prefixes an empty string with "http://" before the empty check can run. I guard null and empty first, so both fall back to the google start page. The fragment needs the same two camera fixes and the same back fix. The pager's adapter can be null during setup, which needs a guard too.

Tests should cover several cases. A null or empty URL loads the start page. Back hides the video and the activity does not finish. The camera's `EXTRA_OUTPUT` has the "content" scheme. An empty result intent still delivers the .jpg path to the page.